When a caller without rights closes or opens a breaker on the Modicon switchboard, the refusal does not come back as an access denial. It is handled like any other server failure. Callers need to receive a plain AccessControlException for closeBreaker and openBreaker so they can tell "not permitted" apart from a real fault.

In ModiconSwitchboardRMIClient, closeBreaker and openBreaker call the server inside a single catch of Exception. That catch looks for the ": InternalServerExceptionMarker;" text in the message and rethrows it as an InternalServerException built from the cause. The server side catches every exception from forward.connect or forward.disconnect and wraps it in a RemoteException with that marker. So an AccessControlException from the device probably surfaces on the client as an internal server error, and the real denial is lost.

I am letting the denial through on both sides instead of parsing it back out of the wrapped cause. On the server, an AccessControlException caught ahead of the general catch is rethrown unchanged. In the client, the same catch ahead of the general one stops the generic handling from rewrapping it. The order of the catch blocks matters, because AccessControlException is a subclass of Exception. Any other exception keeps its current path. StandardSubstation needs the same treatment, along with its server comments. A test should close a breaker with no rights granted. It should assert that an AccessControlException arrives with the message "NO_PERMISSION" and not an InternalServerException.